Snapshot in io.diskcache does two unrelated jobs: it holds the DiskLruCache input streams and also ByteSources for an okhttp3 cache role that no app code uses. That extra role pulls in okhttp3 internals, StreamUtils and ByteSource. It should be a plain DiskLruCache read handle, so the class is easier to read and carries fewer dependencies.

Snapshot today chooses its role from $clickType. Type 0 holds DiskLruCache input streams. The second constructor, which takes an okhttp3.internal.cache.f_2, a key, a sequence number, an ArrayList and lengths, sets type 1. It null-checks cache, key and lengths, and lengths is never stored. In close(), any type that is not 0 falls to a default branch that iterates the ArrayList and quietly closes each ByteSource. As far as I can tell, nothing in the app builds the okhttp3 variant. It still needs a quick search before I drop it, but if that holds, the type-1 constructor, the default branch and the ArrayList, Iterator, StreamUtils and ByteSource imports all go.

I keep $clickType and the switch in close() rather than flattening the class. Type 0 behaviour then stays exactly as it is, and the change lines up with the matching cleanup in CacheEditor and ResourceAdapter. The class comment should say only the DiskLruCache role remains. After this, a Snapshot with a non-zero type would just do nothing on close(). That is harmless, since only type 0 can now be built. A test should check that closing a type-0 snapshot still closes each of its input streams, and that the project still compiles with no remaining reference to the removed constructor.